The grouping screen still sends its employee-group requests (loading groups and saving them) over plain http to the backend. Other screens are being moved to https at the same time. These calls should use the https scheme with the same host, path and parameters, so the screen keeps working alongside the rest of the app and no longer relies on cleartext connections.

In GroupingActivity, three request sites hardcode full http URLs: the AsyncHttpUtil post to circle.getEmployeeGroup, the OkHttpUtils post to circle.saveEmployeeGroup, and a second AsyncHttpUtil post to circle.saveEmployeeGroup. The same pattern runs through MemberSettingActivity, ProductDetailOldActivity, ChangeMainCircleActivity and others, all of which are moving to https. The likely driver is that the backend or the platform no longer accepts cleartext traffic, which would make these calls fail. The fix for this file is to change the scheme on each of those literals and leave everything else alone: host, query string, params map and callbacks.

Since every URL is an inline literal, a shared base-URL constant looks like the obvious alternative. But the calls span several hosts and both AsyncHttpUtil and OkHttpUtils, so pulling them together is a broader refactor. Here I am keeping the change to a mechanical scheme switch across the files. I need to catch every literal in this file, including both save paths, because a single missed one would leave that flow still using http. To check it, I want to confirm that fetching groups and saving groups, through either code path, reach the https endpoints and still parse their responses the same way.